Tidy up AiEngine so it reads cleanly without changing behaviour. Today it carries small redundancies: an unnecessary non-null assertion on a value that is already non-null, and single-use local variables that only hold a constant or an asserted app before being passed along. The aim is clearer, more direct code in the App Check token provider, the Firebase app lookup and the generation path, with identical runtime behaviour.

In the App Check provider, the token comes from j.getString("token"), so tok is already a non-null String, and the `!!` in getToken only adds noise and a lint warning. In the Firebase setup, the local `name` just aliases FirebaseApp.DEFAULT_APP_NAME for one comparison. In the generate path, `firebaseApp` only holds `app!!` before it goes to Firebase.ai. I plan to drop the assertion on tok, inline the constant into the firstOrNull predicate, and pass `app!!` straight to Firebase.ai. I keep the existing comments: the one about reusing the [DEFAULT] app and options not being applied, and the one explaining why `app!!` cannot fail after ready() returned true.

Behaviour has to stay identical. The [DEFAULT] lookup still falls back to initializeApp with the built options. The custom App Check branch is unchanged. `app!!` is still evaluated inside the try, so a null app ends up in the same catch handling as before. The same kind of cleanup goes into the other files: logoutFromServer calls api.logout() directly, and NewVisitRequest assigns structure's result to result.value without a temporary, still before busy is cleared. Tests should only confirm that existing behaviour holds: a custom token's value and expiry pass through, an existing [DEFAULT] app is reused, and generation still produces output.